ScoreListAdapter still relies on the older shared helpers. It parses score strings with the `core.util` number helper and opens its detail popup with the generic popup call. The rest of the score screens have moved to the app's own formatting utilities and to more specific popup variants. This adapter should be brought in line so that parsing and popup behaviour match across the score UI. The aim is consistency, not a new visible feature.

Right now the adapter reads `getStudentScore()` as a string and passes it through `CommonUtils.parseNumber`. A negative result is shown as "——", and anything else gets "分" appended. When a row is clicked, the detail popup fills in the time and teacher name and is opened with `PopupUtils.showPopup`. The sibling adapters and activities are moving off the `core.util` helpers and onto `FormatUtil`. The popup call sites are also being split into named variants, for example the scaled one in the video activity. So this adapter needs the same treatment. I'll switch the parse to `FormatUtil.parseFloatSafe` and the popup to `PopupUtils.showDimmedPopup`, keeping the argument list the same.

The edge case to watch is a null, empty or non-numeric score. I still need to check what `parseFloatSafe` returns for those. If it returns 0 instead of a negative number, such rows would show "分" or "null分" rather than "——". A test should pin down that "-1" shows "——", that a valid score gets "分", and what happens with empty or missing input. I should also confirm the dimmed popup dismisses and calls `onDismiss` as before.